Capture analytics built from the capture state still use the older MscAnalytics payload. Capture state and the capture logger should produce and accept the newer analytics type, so that capture events are reported in the current format and stay consistent across the analytics pipeline.

Today CaptureState.mscAnalytics() builds an MscAnalytics from cameraInfo, captureInfo and generalInfo, and CaptureLogger.logCapture takes that type as its second parameter. The analytics model is moving to MscAnalytics2, probably defined alongside the old class, and the capture path has to follow it. Otherwise the state and the logger keep the old payload alive. The simplest route is to switch the return type, the constructor call and the import in CaptureState. The three arguments stay the same, which assumes MscAnalytics2 takes those same named fields. I keep the method name mscAnalytics() so callers don't change, rather than renaming it or adding a second builder next to it.

CaptureLogger's logCapture signature has to change at the same time, or the call site that passes state.mscAnalytics() will stop compiling. I still need to check other callers and anything that maps MscAnalytics downstream, such as AnalyticsTracker. A test should confirm that mscAnalytics() carries cameraInfo, captureInfo and generalInfo through unchanged and that logCapture accepts the result.